The digest hasher pool relies on a homegrown pooling layer: app.pool.PooledObject, StateChecker, AddMoreBinding and an AppUtils-backed shared cache. Pooled digest holders should work with Glide's own pooling utilities, so the project carries no parallel pool machinery and matches what the image library already expects.

Right now DigestKeyHasher pairs one MessageDigest with a StateChecker and implements PooledObject, exposing the checker through getState(). PoolFactory builds pools by wrapping an i1.d_2 of the given size together with the producer, a shared AppUtils(16) cache and a constant 27 inside an AddMoreBinding. What those pieces do internally is unclear. I want to replace that stack with Glide's FactoryPools. The hasher then has to implement FactoryPools.Poolable, which requires a getVerifier() returning a StateVerifier, so the field becomes StateVerifier.newInstance() and the accessor gets renamed. The digest field and constructor stay as they are.

The pool side moves to FactoryPools.threadSafe(size, factory, resetter). The shared cache becomes a no-op Resetter, and the producer is adapted through producer::get2. That only compiles if Producer's get2 matches the Factory signature, so I still need to check that. Every caller of getState(), and anything typed as AddMoreBinding, also has to move over to the new types. A test should acquire a hasher from the pool, release it, and acquire it again. It should confirm the same instance comes back and that the verifier does not throw while the object is in use.